Several extractors import Jsoup and StringEscapeUtils under local aliases (HtmlParser, StringEscapes). This makes the code harder to read and search, because the real library names don't appear at call sites. Use the plain library names consistently across the extractors instead.

Right now the TikTok extractor imports org.jsoup.Jsoup as HtmlParser. It calls HtmlParser.parse in two places: on the response body when collecting download anchors, and on the form page before selecting #submit-form. The Imgur and Facebook extractors do the same kind of renaming, for Jsoup and for StringEscapeUtils, which becomes StringEscapes, and Naver does it for StringEscapeUtils only. The aliases add no meaning. They hide which library is actually being called, and anyone grepping for Jsoup.parse or StringEscapeUtils.unescapeJava misses these files.

The fix is purely mechanical. I drop the "as" clauses and rename each call site to Jsoup.parse or StringEscapeUtils.unescapeJava. Behavior stays the same, since it is the same class and the same static methods. I should check that nothing else in these files still refers to the old alias names, and that no local symbol named Jsoup clashes. A successful compile is the real test. The existing extractor tests probably cover the parsing paths unchanged.